Opening the account info for an account whose token has expired fails when eBay returns a short status such as "Expired" in place of an expiration date. The value should be shown and stored unchanged, the way an unparseable date already is, so the dialog and account record work.

The code takes the first ten characters of rawExpirationTime with substring(0, 10), parses them as yyyy-MM-dd and reformats them as "dd MMMM yyyy". Only ParseException is caught. On that exception the raw string is kept. When the value is shorter than ten characters, as with "Expired", substring throws StringIndexOutOfBoundsException before the parse runs. That exception is not caught, so the fallback never runs and the info flow breaks.

I could check the length before calling substring, but the fallback already does the right thing. Widening the catch to ParseException | StringIndexOutOfBoundsException routes short values into the same path and keeps the logic in one place. A null value would still throw a NullPointerException; that path probably needs a separate look. I also update the comments to say that short values are not dates and are stored unchanged. A test should use an expired-token account and check two things: the info dialog shows the statusToken label followed by "Expired", and the stored expiration time equals "Expired".